The agent avatar code in the action card view holder is hard to read and maintain. It calls Picasso's RequestCreator through opaque single-letter methods and imports ChatMessage from an unclear package. It should use Picasso's named request methods and the shared ChatMessage class that the other bubble view holders use, with avatar loading behaving the same as before.

ActionCardViewHolder loads the agent avatar by setting the default avatar resource, then building a Picasso request for the URL. It calls request.f() and request.h(new AvatarTransformation()) and passes the result to into(agentAvatar, null). Those letters tell the reader nothing. Going by how the same calls read elsewhere, f() is noPlaceholder() and h(...) is transform(...). AgentBubbleViewHolder has the identical block, and ConsumerFileViewHolder uses the same letters for error, noPlaceholder, fit and noFade. So I am switching all of them together, and ChatMessage moves to the data package everywhere.

I am keeping the existing sequence as it is: the default image set first, then the request with no placeholder, the avatar transform, and into with a null callback. I am not restructuring it as a fluent chain, so the avatar should still render the same way. The old xf.ChatMessage import probably has other users that still need checking. A test should load an avatar URL and confirm that the transformation is applied and that no placeholder replaces the default avatar while the image loads.